In MainActivity, the static method getHostUrl declares a local variable also named getHostUrl for the request address. A local that shares the method's name is confusing and makes the method harder to read and maintain. Give it a clear, distinct name while keeping behaviour exactly the same.

Right now getHostUrl builds the endpoint string from Constants.DOMAIN_URL plus "/api/appsdk/gethosturl" and stores it in a local variable that is also called getHostUrl. It then passes that variable to connectionUtil.setHost before posting the params that carry sdkappid. Java allows a local and a method to share a name, so this compiles and runs. But a reader sees getHostUrl used both as the enclosing method and as a String argument, and it looks like a recursive call or a call to a field. The name also hides what the value is, which is just the request URL.

I'll rename the local to url and update its one use, in the setHost call. No other code changes: the same URL is built, the same params are sent, and the response check on errno 1001 stays as it is. Nothing outside this method refers to the local, so no other file needs to change. No test is needed beyond checking that the method still compiles and that its request hits the same endpoint as before.